The line-group number-plan mapping list wrapper names the parameter of every lookup and filter method `rhs`. That hides whether a caller should pass a record ID or a number-plan ID. The parameter names should say what each argument is. They should also match the interface these methods implement.

In LineGroupNumPlanMapListX, the native methods FindByID, SelectByID and SelectByNumPlanID each take a single String named `rhs`. The name describes nothing. For SelectByNumPlanID this matters most, because its doc comment says it filters by number-plan ID, not by the mapping's own ID. The same cleanup is going into the ILineGroupNumPlanMapListX interface and the sibling line-group wrappers. That interface now uses `id` and `numPlanID`, so this class should use the same names to stay consistent.

I'm only renaming, to `id` for the two ID methods and `numPlanID` for the number-plan filter. Java does not bind parameter names into the native or COM signature, so the types, return values and call order all stay the same. Callers don't need to change. There is no behavior for a test to check. A compile of the wrappers against their interfaces would confirm the signatures still line up. I'm leaving the other `rhs` setters in related classes, such as setRNAReversionTimeout, for a separate pass.